The oral health records screen for a child still calls the older shared helpers: action bar setup, disclaimer text lookup, NRIC masking, error reporting, title setting and screen tracking. The sibling child-health screens now use the consolidated helper classes, so this screen is out of step. It should use the same helpers without any visible change. The action bar, the disclaimer shown at the top and in the first list row, the masked NRIC, the title from the health summary and the analytics screen name should all stay as they are, and failures should still be reported.

Today onCreate relies on CommonUtils for nearly everything. It calls setupActionBar with the family-health drawable and getContent for the "disclaimer_fh_oralhealth_details" text. Inside the try block it uses formatNric and getAge/parseDate. The catch calls reportError, then setActionBarTitle runs with the HealthSummary title, and trackScreen runs at the end. The adapter's getView also calls getContent for the same disclaimer key when position is 0. The neighbouring activities (ChildDetailsActivity, ChildRecordGroupsActivity, HealthAssessmentSummaryActivity) now go through AppUtils.setActionBar, common.AppUtils.translate, AppUtils.maskString, Dialogs.reportError, AppUtils.setActionBarTitle and CommonUtils.logScreenView. This file should match them.

I will swap each call one for one and keep the arguments and control flow. The action bar gets the same drawable. Both disclaimer sites use common.AppUtils.translate with the same key, so the top text and the row-0 header stay identical. The NRIC is still upper-cased before it goes to maskString. Error reporting goes through o.Dialogs.reportError, as ChildRecordGroupsActivity does. Screen logging keeps the string "MyHealth - Children's Health - Child - Oral Health Records" exactly, so analytics continuity holds. I am not restructuring anything. The try/catch around the header fields still swallows failures, and the title and the records request still run afterwards, as the existing comment says.

The qualifiers are a little odd. translate is called through common.AppUtils, while setActionBar, maskString and setActionBarTitle use a bare AppUtils. I am copying the forms the sibling activities already use rather than guessing at an import. I still need to check which AppUtils the bare name resolves to in this file's imports, so the calls land on the intended class. I am leaving CommonUtils.getAge and CommonUtils.parseDate alone here. Other screens call describeAge, but I have not confirmed that getAge is being retired, and changing the age text is not part of this job. That still needs a look.

Some edge cases keep their current behaviour. A null or bad childInfo field, or an unparseable date, still drops into the catch and gets reported, and the title is still set afterwards. A missing HealthSummary parcelable would still fail at setActionBarTitle just as before. I am not adding guards. The disposable handling and the adapter's visibility toggling are unchanged.

A test should check the following. The disclaimer TextView and the row-0 header both show the translated content for "disclaimer_fh_oralhealth_details". The NRIC field shows the masked upper-case value. The action bar title equals healthSummary.title. One screen view is logged with the exact screen name. If a header field throws, the error is reported and the title is still applied.